The app rating dialog's answers do nothing today. Submitting "Nein", "Ja" or "Später" reaches the shared submit dispatcher, and case 14 is not implemented there, so it fails with a NotImplementedError. What should happen: each answer is sent to the backend for the selected rental contract (AppRating/UserChoice). "Nein" then leads to the feedback intro. "Ja" leads to the review site's intro when the backend names a rating store. "Später" just closes the dialog. Without this, users cannot give feedback, and the backend never learns their choice.

DispatchLambda chooses a submit action by its index. Today it handles 17, the web view's document download, and 29, the consumption report download. Every other index throws NotImplementedError. The rating dialog's RatingViewModel submits through index 14 with a Feedback as its parameter, so any answer currently crashes that path. I need a case 14 that takes the receiver as a RatingViewModel and the parameter as a Feedback, and returns a Flow<LoadingMarker> like the other cases do.

The answer has to be tied to the selected contract. The contracts come from viewModel.ratingSettings.rentalContractsRepository.contracts, and that flow probably starts in a LoadingNone state. So I filter out LoadingNone and take(1). That way the choice is sent once, for the first real contract state, and not again whenever the repository emits. I could build the flow by hand the way downloadDocument does. But FeedbackRatingFlow already performs the POST for a given settings object and feedback type. Passing it to transformLatest keeps the request logic in one place. FeedbackActionHandler, run in onEach over each emitted marker, then decides what follows: the feedback intro, the review site's intro, or closing the dialog. transformLatest requires ExperimentalCoroutinesApi, so I opt in. The class doc needs 14 added to the list of implemented cases.

Edge cases. If the contracts never leave LoadingNone, nothing is sent, which seems preferable to sending without a contract. "Ja" with no rating store named by the backend should not open the review intro, and FeedbackActionHandler needs a check to confirm it covers that. A test should drive the AppRating route and click each answer. For "Nein" it should assert that the backend recorded (contract, NEGATIVE) and that the "Schade!" intro appears. For "Ja" with a store such as TRUST_PILOT, it should assert the OK/Cancel intro. For "Später" it should assert a NEUTRAL choice and that no dialog remains.